When refreshing a folder fails with a save or load error, for example because the folder is gone from the disk, the user sees nothing: the error is only printed, and the progress never ends. The user should see the error message, and the progress should then finish normally.

Today RefreshDirectoryTask.execute catches SaveException and LoadException and only calls printStackTrace. progress.end() sits in the try block and is reached only on success, so on a failure the progress listener is left hanging and the user gets no message. Only InterruptedException is shown, through getMidlet(parent).showError. CreateFolderTask has the same pattern, for example when a folder with that name already exists, so I am fixing both the same way.

I want a single helper on FileExplorer that shows the error and then ends the progress. Adding a finally block in each task would also work, but the helper keeps the message format ("Ошибка: " plus the exception message) in one place. It also keeps the handling of InterruptedException thrown by progress.end() in one place. The doc comment needs to change to match. The tests should check two things: refreshing a deleted folder shows an error starting with "Ошибка: ", and creating an existing folder shows "Ошибка: Невозможно создать папку". In both cases the app must return to idle afterwards.